The job search screen cannot be fully exercised in JVM tests. Its handlers for applying a salary range, the 确定 button, picking a position type, closing the tech fragment and the keyboard search action are all private. A test can only reach them through real view events, and some of those are awkward to fire under Robolectric. I want a same-package test to call these handlers directly, without changing what they do and without making them public.

Right now `applySalary`, `onSureClick`, `applyPosType`, `onFragmentClosed` and `onSearchAction` are private members of `JobGetSearchActivity`. Their signatures match click, editor-action and fragment-callback shapes, so they are probably wired up as listeners. Nothing outside the class can call them, so a test has to fake the exact UI event. For `onSearchAction` that means producing an editor action with `IME_ACTION_SEARCH`. For `onFragmentClosed` it means getting a live `SupportFragment` to close itself.

I'll drop `private` and leave them package-private. Making them public would put handler internals into the activity's API for no reason. Calling them by reflection would compile even after a rename and only fail when the test runs. Package-private is the smallest step that lets a test in the same package call them, and any existing method references keep compiling unchanged. The bodies stay exactly as they are.

A test then needs to live in the activity's own package. The behaviour it should pin down is already in the bodies. `applySalary` writes `salary_start` and `salary_end` into `searchParams` and sets the label text. `onSureClick` applies the area selection when `search_city_id` is visible, and otherwise confirms the tech fragment if one exists. `applyPosType` returns early on a null or empty list and uses only the first item. `onFragmentClosed` removes the tech fragment. `onSearchAction` handles only `IME_ACTION_SEARCH`, hiding the keyboard, and returns false for any other action so it passes through.